When a video finishes, the player always moves on to the next item in the queue, unless the repeat mode says otherwise. It ignores the user's auto-play-next video setting. Videos should continue to the next one only while that setting is on. Audio should keep its current behaviour.

In the completion path of PlayerManager, the next index comes only from the play mode. Repeat mode 0 replays the same index, mode 3 gives -1 so playback stops, and anything else calls step(1, ...) with wrap-around when the mode is 1. When next is below zero, the code clears playWhenReady and posts state. The item's type is never checked, so a finished video always advances. That overrides the VideoPrefs auto-play-next preference.

I'll fold the preference into the stop condition. Playback stops on repeat mode 3, or when the item is non-null, its getMediaType() is not 0 (so probably a video) and getAutoPlayNext() is off. Repeat mode 0 is checked first, so replaying one item still wins over the setting. That seems right, because the user asked for a loop. A null item keeps the old path. A test should cover a video with the setting off (stops), with it on (advances), audio (advances either way), and repeat mode 0 (replays).